The banner-ad code in the routine fragments calls unclear single-letter methods on AdRequest.Builder and AdView. These are hard to read and probably do not match the ads SDK's public API. I want each fragment to build its ad request and handle the banner's resume, pause and destroy through the SDK's named methods. That way the ad lifecycle is readable and builds against the library.

In this fragment, loadAds builds the request with .b("YOUR_TEST_DEVICE_ID").a() and already calls adView.loadAd. In onCreateView, any previous banner is released with adView.c() before the new one is looked up by R.id.av_bottom_banner. The lifecycle methods call a(), b() and c() on adView. From where they sit, they read as resume, pause and destroy, and the builder calls read as adding a test device and building. I'll swap each for its named equivalent: addTestDevice, build, resume, pause and destroy. Each call keeps its position and the adView != null guards stay as they are, so only the calls' readability and API alignment change.

Sibling fragments use the same pattern and need the same swap, including MuscleDetailFragment, Rutina12Fragment, the WomenRoutine1 day fragments and the other Rutina8 fragments. One of those, MuscleDetailFragment, also calls adView.a(adRequest) for loading, which becomes loadAd. Others may still have stray letter calls and need a look. A check should confirm the project compiles against the ads library. It should also confirm a fragment whose view was never built doesn't crash on pause or destroy.